The Pulsar build-notification task can only put a git diff into the event's data, and it gives no way to set a CloudEvents dataschema. Pipelines need to attach their own key/value details, such as a pipeline number, and to point consumers at the schema the payload follows. Build scripts should be able to supply an `eventData` map and a `dataSchema` string, and both should appear in the published event.

Today `PulsarNotifierTask` fills `dynamicEventData` only with the git diff entry when `includeGitDiff` applies. It then sets `data` and `datacontenttype` together only if that list is non-empty, and it never calls `setDataschema`. The simplest extension reuses the same list. For each entry of a map property `getEventData()`, I build a `KlokBuildDataMapEntryType` and append it after the diff. Callers may pass numbers (the build script gives `pipeline: 4711`) and the entry value is text, so I convert with `String.valueOf`. An unset property falls back to `Map.of()`, which keeps the old behaviour. The existing emptiness check then covers the new case naturally: with event data but no diff, the event still gains data and a content type. I update that comment to match. For `dataschema` I pass `getDataSchema().getOrNull()` straight through, so an unset value leaves the field empty. The two new abstract properties still need declaring on the task, and `java.util.Map` needs importing.

The test should pin the diff at index 0 and the event-data entry at index 1, with its value as the string "4711". It should also check that `dataschema` matches the configured URI.